After deleting marked duplicates, the duplicates screen updates its "Duplicates found" count but still shows the old marked count and size, and the delete button stays visible. Afterward the screen should show nothing marked, the same as when no files are selected.

When DeleteDuplicatesTask finishes, it resets deletedCount and rewrites dupeFoundTextView with the found count for the current tab. It leaves the marked label and the delete button alone. The files the user marked are gone, but the label keeps their count and size, and DuplicateImagesAction.deleteButton stays visible with nothing left to delete. That is why the screen looks out of date.

The simplest fix reuses the refresh that already runs when the selection changes, so I won't build the label text by hand. For the exact tab (selectedTab 0) that is updateSelectionUi; for the similar tab it is onItemsChanged. I'll call whichever matches the tab and then set deleteButton to INVISIBLE, which matches the nothing-marked state. I should still check that these refreshes read the registry after the deletions have been applied. The existing exact-duplicate test should then also expect "Marked: 0 (0 B)" and an invisible delete button. The similar tab could get the same check.